The Wi-Fi configuration step resets its countdown in two places, after the 106 message and in onDestroy, and both use the literal 100. If the starting value changes anywhere else, these resets drift out of sync. The resets should restore exactly the countdown's configured starting value.

Today, when the handler gets message 106, it sets timeCount back to 100, dismisses dialogFragment if there is one, and carries on. The comment there says this reset is what lets a later press of Next start the countdown again from 100. onDestroy also sets timeCount to 100, then removes pending handler messages before the handler is nulled. Both resets are meant to return the countdown to its starting value, but each hard-codes the number. A TIME_COUNT constant probably already holds that value and is probably what the countdown starts from, though I still need to confirm where it is declared and that it equals 100.

I'll point both resets at TIME_COUNT so they cannot disagree with the starting value. Nothing else in the logic changes, and the dialog dismissal and message cleanup stay as they are. The comment under case 106 still says "from 100", so it may need updating to name the constant. A test should trigger 106 after a partial countdown, then press Next again, and check that the countdown restarts at TIME_COUNT.